`getValueAs` in the attributes API compiles only through an unchecked cast that is hidden behind a suppressed warning. A wrong value type surfaces later, as a ClassCastException at the caller. The work item service also has redundant temporaries and misleading local names. I want typed results without suppressed warnings and clearer, simpler code.

Right now `AttributesApi.getValueAs` takes a `Class<T>`, calls `attributesService.getValueAs` and casts the result to `(T)` under `@SuppressWarnings("unchecked")`. A Javadoc comment admits that the cast checks nothing because of erasure. The class token is passed down but does no typing at this level. I want the service method to carry the generic type itself, returning `T` for a `Class<T>`. Then the API method just passes the result through, with no cast, no suppression and no apology comment. The service interface and its implementation have to change to match, and I still need to check every other caller of the service method. A test should show that asking for a matching class returns the value with its type intact, and what happens on a mismatch.

While I'm here, I'm tidying `WorkItemService`. Several methods assign to a local only to return it on the next line, and I'm returning the value directly instead. I'm also renaming misleading locals: `teamAreaId` actually holds the category name, and `Icategory` becomes `category`. None of this changes behaviour.